Card presenters such as TextDetailPresenter still route `release()` through the `CardHelper.prepare` utility instead of the release behaviour that `CardPresenter` itself defines. Teardown should follow the presenter contract the same way in every card presenter and no longer depend on `CardHelper`.

Today `TextDetailPresenter.release()` hands itself to `CardHelper.prepare(this)`, and that file imports `CardHelper` only for this call. The same pattern repeats in every card presenter and binder: LabelCardPresenter, QuoteCardBinder, GroupCardPresenter, InterestToggleCard, and the Java `CardCallbacks`. So teardown lives in a side helper rather than in `CardPresenter`. Whatever the interface's default `release` does is bypassed, and each presenter keeps a dependency that probably exists only for this. I want each override to call `super.release()` and drop the `CardHelper` import here.

I could delete the override outright and inherit the default. Keeping an explicit `super.release()` instead leaves every presenter looking the same, and leaves room for presenter-specific cleanup before or after the default. Java implementers cannot call `super` on a Kotlin interface default, so `CardCallbacks` has to call `CardPresenter.DefaultImpls.release(this)`. I still need to check that this default does at least the cleanup `CardHelper.prepare` did, and that calling it twice does no harm. A test should pin that releasing `TextDetailPresenter` runs the interface's default release path.